The pit stop review screen calls its view binding and logging through short, unreadable names such as ButterKnife.c and je.a_2.a / je.a_2.b. Nobody reading the fragment can tell what these calls do. The same pattern runs through neighbouring fragments and presenters. I want this screen to use the real binding call and the app's named logging helper, so its code reads plainly and matches the other fragments being cleaned up. Behaviour must not change: the same messages get logged at the same places, including the date/time debug output and the Freshchat error handlers, and the views still bind on creation.

In onCreateView the fragment inflates fragment_car_service_review and then calls ButterKnife.c(this, view). From where it sits and what it takes, that call plainly binds the @BindView fields. Logging goes through je.a_2.b and je.a_2.a. The b form logs the date and time parts in showSelectedDateTime, and it also logs the "HotLine Exception %s" messages in both Freshchat catch blocks. The a form logs "ListResult %s" when a help option is picked. The names carry no meaning, which makes the file hard to maintain or search. The sibling fragments are moving to AppLogger.log and AppLogger.debug in the same pass.

I'll replace ButterKnife.c with ButterKnife.bind, and I'll import logging.AppLogger. Then a_2.a becomes AppLogger.log and a_2.b becomes AppLogger.debug, the same mapping the other fragments use, so the log levels stay consistent across screens. I could keep thin local wrappers around the old names, but that would only hide the same opacity. It also wouldn't match the neighbouring files. Direct calls to the named helper are clearer. Format strings and arguments stay exactly as they are. That includes "ListResult %s" with a message that is already concatenated, and "Date " with its trailing space. Those are cosmetic, and changing them isn't part of this task.

One edge case stays as it is. showSelectedDateTime still indexes split(",")[1], so a string with no comma would log the date part and then throw before logging the time. That is the existing behaviour, and I'm only swapping the logger call. I still need to confirm that AppLogger exposes log and debug with varargs signatures that accept these arguments. I also need to confirm that any remaining je.* references elsewhere in the file, outside these hunks, are converted too. A quick test should check that the fragment still inflates and binds its views, and that picking a help option and choosing a date still reach the logger without crashing.